The job 41 analytics test, which checks that favouriting and adding Cola to the cart from the Explore menu records the Insider events, builds its whole signed-in state by hand. It writes several preference keys directly, signs in by OTP twice in a loop so the number counts as returning, casts the launched activity to the home page, and sets the pickup meal type only after navigating to Explore. This is fragile and duplicated setup. The test should get a signed-in member with pickup chosen through the shared test host, and it should run with the device location services under test control.

Right now the test calls AppHost.prepareDevice and then writes "languageDone", "walkThroughDone", "accessToken" and "newUser" to SharedPreferencesManager. It repeats signInWithOtp for 500000041 twice, because the first sign-in only registers the number. Then it launches and casts to HomePageActivity. The meal type is written as "pickup" to preferences only after navigateToExplore and a settle. So the explore screen probably loads before the pickup choice exists. The whole sequence knows too much about how onboarding and login work inside the app, and any change there breaks this test.

I'll swap that block for the start helpers: AppHost.member("500000041") hands back the home activity, and AppHost.choosePickup(home) selects pickup before Explore is opened. Choosing pickup through the app, rather than poking the preference afterwards, means the menu renders with the meal type already set. That is closer to what a user does. I'm not keeping a local helper in this class, because the start package already looks like the place for shared flows; row already comes from there. Choosing pickup probably touches location code, so the class gets a Robolectric @Config that installs DevicePlayServicesLocation and DevicePlayServicesLocationSettings as shadows. I still need to confirm those shadows and member/choosePickup really exist there with these signatures.

The imports for signInWithOtp, SharedPreferencesManager and HomePageActivity go away if nothing else in the file uses them; I should check the rest of the class first. The assertions about the favourite and add-to-cart Insider events stay the same. What the test must still pin down is that those events fire for a returning member in pickup mode, so the row lookup for "Cola" in rvExploreMenuProducts has to work once pickup is selected up front.